The map view that places city weather markers is full of noise. Every time it reads a city item or the Tunisia map data, it wraps the call in an explicit cast to MapCity or MapData, which buries what the code is doing. The method that builds the default layout from the city list also creates each city item twice and gives it a throwaway name. I want this tidied so it reads plainly, with no change in behaviour. The markers, alerts and waves must still be placed and filled exactly as they are today.

MapFrame keeps its children interleaved two per city, and it reads the matching city item with mapData.getItems().get(index / 2). Each time it does this, in the layout placement and in both marker-building loops, it casts the result to MapCity before calling getX, getY or getCityId. The alert and wave code does the same with repo.getMapData().get("Tunisia"), casting to MapData before calling getAlarms or getWaves. These casts would only be needed if the collections were raw or declared with a wider element type. I expect getItems() to be declared as returning a list of MapCity and getMapData() as a map keyed by name to MapData, so the casts are dead weight. Before I drop them I still need to confirm those declarations, because the code will only compile without the casts if the element types are really there.

Once the MapData casts are gone, MapData is no longer named anywhere in this class, so its import goes as well. The Alarm and Wave imports stay, because the local List<Alarm> and List<Wave> variables still use them.

The default-layout builder loops over repo.getCities() and creates a MapCity, then at once assigns a second new MapCity to the same variable. The first object is thrown away unused. I collapse this to a single construction and rename the variable from ii to item, so the name says what it holds. The setters it calls stay the same: name, city id, longitude as x and latitude as y. The item is still added to layout.getItems(). An alternative would be a constructor that takes all four values. That would mean changing MapCity in another file, and a pure readability cleanup inside this class doesn't need it, so I keep to the setters.

For edge cases, nothing about indexing changes. The index / 2 mapping and the i % 2 == 1 check for odd marker slots stay as they are. So do the rereading of getChildCount() after alerts are added and the lookup by the "Tunisia" key. If the map ever held something other than the declared types, a cast would fail at the same call site as an implicit one would. So removing the explicit form moves no failure point, as long as the generic declarations hold. The wasted allocation per city disappears, but nothing observable depends on it.

Since behaviour should not change, a test should pin down the current output rather than anything new. It should build a layout from a known list of cities and check that each item carries the city's name and id, with x set from longitude and y from latitude, in the repository's order. It should also check that, after markers are generated, child index i resolves to the city at position i / 2.